The invoice form always claims a fixed 100, whatever orders were ticked on the invoice list, because the list passes nothing to the form. Submitting also gives no feedback: on success the form stays open and says nothing, and failures only print a stack trace. The amount should match the ticked orders. A successful submission should confirm and close the form, and a failure should show the user an error.

Right now InvoiceMsgActivity hard-codes invoiceMoney to 100. InvoiceListActivity starts it with a bare Intent, so the selection on the list is lost. In the presenter, onNext is empty and onError only calls printStackTrace, so the screen never learns the outcome. I'll have the list put adapter.total() into the intent as the "invoiceMoney" extra. The activity then reads it with getDoubleExtra, defaulting to 0 when it's absent. The default is no longer 100, so a missing extra shows up as zero and no longer looks like a real amount. I'm keeping the double because the field comment still notes that String.valueOf renders it like "100.0". Any formatting change can wait for a separate decision.

For feedback I'll add applySuccess() to IMCView. onNext calls it, and the activity shows a "提交成功" toast and finishes. onError toasts ExceptionUtil.message(e). I'm calling applySuccess from onNext on any BaseRes, which is probably fine if non-success codes are routed into onError upstream; that still needs a look. Tests should pin down that the extra reaches invoiceMoney, that the default is 0 when it's absent, that onNext triggers applySuccess, and that errors don't close the screen.